The String-path versions of the DOC→PDF and DOCX→PDF conversions in OfficeX repeat the stream-opening and conversion logic of the File-based versions. The two paths should do the same conversion in one place, so a fix or change to one cannot quietly miss the other.

Today toPDFWithDOC(String, String) and toPDFWithDOCX(String, String) each open a FileInputStream and FileOutputStream in try-with-resources. They call officeConvert with DOC or DOCX and PDF from DefaultDocumentFormatRegistry, and return its boolean. The File overloads exist next to them and probably do the same thing. That leaves two copies of the same conversion to keep in step. I will have each String overload wrap its arguments in new File and call the File overload. I prefer that to the reverse, where the File versions call the String ones via getPath, because File is the more general form and the stream handling then sits in one place.

I still need to check that the File overloads open and close both streams the same way and call officeConvert with the same formats. Otherwise this would change behaviour. A null path still fails with a NullPointerException, now from the File constructor. A test should check that both overloads give the same PDF for the same input, that exceptions from a missing input file still reach the caller, and that the output file is closed afterwards. I will also look at whether other format pairs in the class repeat the same pattern.